The helper file that backs UiUtils' composables still holds two thin wrappers. One turns a colour resource id into its packed colour. The other gives the badge and chip their pill shape. Each only forwards to a single library call, and the reader has to hop over to the helper file to see what the badge, chip and status code actually do. I want that indirection gone so UiUtils reads on its own, with the drawn result unchanged.

Right now ColorResources.colorResource(id, composer) just calls ColorResources_androidKt.colorResource(id, composer, 0). Shapes.rounded() just returns RoundedCornerShapeKt.RoundedCornerShape(50). Neither adds a default, a cache or any logic. They only hide one library call behind a name, which makes the call sites in UiUtils harder to follow. The other choice would be to keep them and route more calls through them. They carry no meaning of their own, though, so I'd rather inline them. That matches how UiUtils already calls PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource directly with a trailing 0.

At each call site in UiUtils I put back the exact library call. For the chip's border and background, and for the status modifier's background, that is RoundedCornerShape(50). For the badge's background and text colour, it is colorResource(..., composerImpl, 0) with the same trailing 0. UiUtils gains imports of RoundedCornerShapeKt and ColorResources_androidKt. Here I drop the two classes, their three imports (including Shape), and the phrase about colour resources and the chip's shape from the header comment. I still need to search the project for any other user of ColorResources or Shapes before deleting them. A rendering check should confirm that the badge's background and text colours and the chip's pill outline look the same as before.